Across the app, analytics calls that send tag events use the generic `track` method. We want tag events recorded through the dedicated tag-tracking entry point on the analytics interface, so every tag call site is consistent and clearly tag-based. Event timing must not change.

In this view model, `analytics.track` is called with `ViewVIPLanePartners.instance` right after fetching the partners and passing them to `setVipLanePartners`. It is also called with `SportsLaneAddToWalletClick.instance` in `onAddToWalletClick`. Both arguments are tag objects. The related screens do the same thing with other tags: deep-link attribution, selfie, passport, intro carousel and more. The rename to `trackTag` is being done repo-wide, so I change only the method name here. Arguments and ordering stay exactly as they are. The partners-view event still fires after the load, and the wallet click still fires on click.

I keep this a mechanical rename rather than restructuring how events are built, so behaviour is preserved. I still need to check that `trackTag` accepts these tag types and that no `track` callers for tags remain. I also need to update any test fakes or mocks that verify `track` calls. Tests should pin that `trackTag` receives the same instances on load and on the add-to-wallet click.